StartViewModel no longer compiles against the current shared base and data-layer APIs. SingleLiveEvent now lives in one common package. The base view model exposes its context and loading state through different members than before. The currency model's fields have new names. The start screen's view model still uses the old forms, so it breaks the build. The same mismatch hits the other view models that are being moved over. The start screen needs to build and behave as before: create the device ID, load configuration, check connectivity, show loading, and save the store's currency. Otherwise the app cannot launch.

StartViewModel imports SingleLiveEvent from com.elnevik.storefrontapp.util. It reads a `context` property when it builds the device ID, and it reads `ctx.appContext` to get the ConnectivityManager. It calls showProgress() before launching OnStartCoroutine. It builds CurrencyInfo with `currency` and `displayCurrency` arguments. The sibling view models are converging on a single app.livedata.SingleLiveEvent, on showLoading()/hideLoading(), and on getContext(). AppViewModel already uses getContext() in place of appContext, and FashionCartViewModel and FashionDetailsViewModel now call showLoading(). So I take it these are the current base-class members. The old names probably no longer resolve, and that is why this file fails to build.

The fix is to align this file with the same conventions, not to add compatibility aliases in the base class. Aliases would keep two names for one thing, and the other view models are already dropping the old names. I swap the import to app.livedata.SingleLiveEvent. In the device-ID block I use getContext() for both contentResolver and packageName. That covers both the ANDROID_ID branch and the fallback built from Build properties, so the UUID input stays the ID string plus the package name. For connectivity I read `ctx.context`. I should confirm that StoreSettings really exposes a `context` property. Its name differs from the getContext() accessor on the base view model, which is easy to get wrong. I replace showProgress() with showLoading().

For CurrencyInfo, the parameters are now `currencyCode` and `countryCode`. I keep store?.currency mapped to the code and store?.country to the country. The old name `displayCurrency` held the country, which was confusing, and the new names make that mapping plain. The `when` over the configuration response needs an explicit `else -> {}`. Its subject type probably no longer lets the compiler treat the branches as exhaustive. Without it the statement would fail to compile, or would silently skip the unmatched cases. The empty branch keeps today's behaviour, where non-success responses are ignored.

A test should check three things. The device ID comes out the same for a given ANDROID_ID and package name as it did before, including the fallback when ANDROID_ID is null. The currency saved for a store in the relevant mode carries the store's currency and country in the correct fields. The loading state is raised before the start coroutine runs. Other files that still use the old SingleLiveEvent packages or setLoading() also need moving over.